In the where-clause builder, the code that turns a byte array into a hex blob literal is written out twice, once for the equals condition and once for the not-equals condition. Any fix or change to how blobs are rendered would have to be made in both places. Both conditions should keep producing exactly the same SQL text, but with the rendering defined only once.

Right now the ByteArray branch in the equals builder and the one in the not-equals builder each inline the same expression. That expression masks every byte with 0xff, formats it with "%02x", joins the results without a separator, and wraps them in X'...'. The only difference between the two is the operator prefix, "$key=" versus "$key!=". Having two copies invites drift: someone might change the case or the masking in one branch and forget the other.

I'll move that expression into a small private function inside WhereClause that returns only the literal. Each branch then adds its own operator around the call. I'm keeping the operator out of the helper so it stays a single-purpose formatter that other conditions could reuse later. The output must stay the same byte for byte. That means lowercase hex, two digits per byte, negative bytes rendered as their unsigned value, and an empty array still giving X''. A test should check that both the equals and not-equals conditions, for an array holding the bytes 0x0a and 0xff, produce X'0aff' after their operator.